The help and close icons on the title panels act inconsistently. A click still reaches the listener after the help cursor is disabled, and clearing the listener with null does not reliably stop the icon from responding. The title's checkbox should also report its selection correctly after the user clicks it. Enabling the cursor should be an explicit choice, so the icon behaves predictably.

Today, setting a help icon listener on MTitlePanel or MTitleButton appears to give the label a hand cursor and make it clickable. Calling setHelpCursorEnable(false) only swaps the cursor back to the default. The mouse handling probably keeps calling the listener regardless, so the flag is cosmetic. Passing null to setHelpIconListener probably leaves the old listener in place or risks a null dereference on the next click. The fix I want is for the click handler to check both conditions: the cursor must be enabled and a listener must be set. I would rather gate the dispatch than add and remove mouse listeners, because the label is created once and the enable flag can toggle many times. Setting the listener should probably stop turning the cursor on by itself, so callers call setHelpCursorEnable(true) explicitly. Other callers of these panels then need a look to see whether they depend on the old implicit enabling.

For the checkbox, isCheckBoxSelected should read the live state of the box rather than a separately stored value, so a user click through doClick shows up. The tests need to pin down several things: clicks while the cursor is disabled are ignored, clicks after the listener is cleared are ignored without throwing, and the listener count stays at one in both the panel and button variants.